The shared-files test only checks that tapping download on the seeded "考勤制度.docx" entry fires a view intent pointing at a fixed upload URL. Nothing checks that a file a user uploads into a folder can be opened again with its content intact, and the seeded entry has no real file behind it. I want the upload-then-open path covered end to end. Opening a freshly uploaded file should yield a link that serves exactly the uploaded bytes. Tapping an entry whose file does not exist should show the app's "所下载文件类型有误获取不存在" toast.

Today the test opens the shared folder, waits for the single "考勤制度.docx" row and clicks its download button. It then asserts that an ACTION_VIEW intent is started with the data string set to the test server's "/Upload/kaoqin.docx" path. That only shows the app builds a URL. The seeded entry has no file on the server, so the assertion proves nothing about downloading. The upload half of the test writes three bytes to a local file, feeds it back through the picker result, saves it with a remark and checks the row name in the folder listing. It never tries to open that file.

The gap is that the fake server, which is probably set up in WorkScreenTest, probably records only the metadata of an upload and not its content. Any download URL is then just a string. I want the server to keep the uploaded bytes and serve them back under the path it returns for that file. Entries with no stored content should then fail the way a real missing file does. The app probably checks the download before launching the viewer and shows "所下载文件类型有误获取不存在" when the check fails. I need to confirm that check exists and that it fires on whatever the fake server returns for a missing file.

So the test changes in two places. The first click on the seeded row now expects that toast instead of a view intent. After the upload and the navigation into "公司制度", I click download on the new second row. I expect ACTION_VIEW, then open the intent's URL, read exactly three bytes and require end of stream afterwards. Reading the URL with readFully and then checking that read returns -1 tests the served content, not just the URL format. It also catches a server that pads or truncates the body.

I am renaming the local test file from "周报.docx" to "weekly.docx". A non-ASCII name has to pass through the multipart upload, the stored path and the URL the app hands to the viewer. Each of those steps could encode it differently, so the round trip could fail for reasons unrelated to storing content. Percent-encoding Chinese file names is worth its own coverage later, but mixing it in here would make a failure hard to read. The Chinese folder name "公司制度" stays as it is, since it is only displayed and not fetched.

Beyond the test, the fake server needs real storage for upload bodies and a download route that serves them. Requests for unknown files must produce the app's failure path. I should check that the folder listing reports the stored path the app later downloads from. The test should pin down three things: the seeded entry produces the toast, the uploaded row opens with ACTION_VIEW, and the served body is exactly the bytes 1, 2, 3 and nothing more.